The user DAO for the user_data table, and its sibling DAOs, call the database library through short names whose meaning is unclear: types like u_2, i_2, h_2, d0_2, x_2 and k_2, and methods like e(), i(), W(), q(), C(), B() and j(). Nobody can tell what a call does without guessing, and the code probably does not line up with the published Room and SQLite API it is meant to run on. The DAO should use the library's real, readable types and methods. Its SQL, bind order, transaction handling and null handling must not change.

UserDaoImpl holds a database handle typed u_2, an insertion adapter i_2, an update adapter h_2, and three shared statements typed d0_2 for deleteAll, updateLoginState and updateHeightWeight. Each anonymous subclass overrides e() to return its SQL, and the adapters override i(k_2, UserEntity) to bind columns. String columns go through C(n) when null and q(n, value) otherwise, and numeric columns go through W(n, value). The write methods call d(), e(), B() and j() on the database around the work. The read paths use x_2.d(sql, 1), b_2.b(...), a_2.d(cursor, name), __db.m().d(...), and A() to release. Read against Room's contract, these names map one to one onto library calls, but the code only says so in comments that have to spell out what "B()" or "h(_stmt)" means.

The cause is naming, not behaviour. Every call has a clear counterpart in the Room API. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, d0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. The helpers in d1 are CursorUtil and DBUtil. On the methods, e() is createQuery(), i() is bind(), C/q/W are bindNull/bindString/bindLong, and d/e/B/j on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The acquire/release pairs are b()/h() on shared statements and d()/A() on queries. I plan to rename everything to those real names rather than add a thin wrapper that keeps the short names and forwards calls. A wrapper would preserve the unreadable surface and add a layer the Room-generated style doesn't expect. Swapping imports to androidx.room, androidx.room.util and androidx.sqlite.db makes the class read like ordinary Room output.

The comments have to follow. Several explain order in terms of the old letters. One says B() is reached only if k() returns. Another says arguments are bound before e() and h(_stmt) runs after j(). I'll rewrite those in terms of insert(), setTransactionSuccessful(), beginTransaction(), release() and endTransaction(), and keep the claims themselves, since the control flow doesn't move.

Behaviour must stay the same in every edge case. The SQL strings are unchanged, including the INSERT OR REPLACE and UPDATE OR REPLACE semantics and position 10 as the WHERE openId. A null openId still binds NULL, so lookups return null and targeted updates touch no row. loginState is still stored as 1 or 0. The LiveData query still reuses one bound statement across call() invocations and releases it only in finalize(). getUser still releases the query in its finally after closing the cursor. One non-mechanical point: the boolean is read through getLoginState() instead of isLoginState(). I need to check that UserEntity exposes getLoginState(), or adjust the entity accordingly.

Other things have to change with it. The sibling DAOs, such as ResearchBasicDaoImpl, HeartResearchDaoImpl and LorenzDiagramDaoImpl, use the same short names and need the identical rename so the package compiles as a whole. The database class that constructs these DAOs probably also refers to u_2 and needs a look. The build needs the real Room runtime and sqlite artifacts on the classpath.

A test should pin down that behaviour survives the rename, using an in-memory Room database. Insert a user, then read it with getUser and through the LiveData query, and check every column, including loginState round-tripping true and false. Insert again with the same openId and confirm a single replaced row. Check that updateLoginState and updateHeightWeight change only the matching row, that a null openId changes nothing, and that getUser returns null for it. Check that deleteAll empties the table.